Preloading an http URL that redirects to https goes wrong. The redirect is not followed, and the 3xx response is not treated as a failure. Preload should follow that redirect. If the https target cannot be fetched, it should report the failure in chat and leave no cache file behind.

Today the download sets instance redirects on, but HttpURLConnection only follows redirects within one protocol. An http-to-https redirect therefore comes back as a 3xx. The status check aborts only at 400 and above, so that 3xx is let through and its empty body is treated as the video. On the cache side I am following such a redirect once by hand and aborting on any status of 300 or more. I am also deleting the .part file when a download fails midway. The test needs to pin all of this.

I extend httpErrorThenRetry rather than add a test, because it already covers "failure reported, no file, retry works". The fixture only speaks plain HTTP, so I give it a way to answer a path with a 302 and a Location header. I point it at the same URL rewritten to https. Fetching that should fail during the TLS handshake, probably surfacing as SSLException in the chat message. That shows the redirect was actually followed instead of being rejected as a 3xx.

"실패" already appeared for the 404, so I wait on the more specific "[videopreload] 실패". The existing empty-cache check then covers both failures before the successful retry.